When the ffmpeg zip has ffmpeg.exe at its root, the downloader puts it somewhere the installed check never looks, so ffmpeg counts as missing and audio fails. Also, a download that fails midway can leave a half-written ffmpeg.exe that counts as installed on the next start. Both should be fixed.

When the archive holds ffmpeg.exe at its top level with no folder, ToolDownloader writes it into ffmpegDir. The comment I am adding says isFfmpegInstalled looks in the tools folder. I should confirm that against isFfmpegInstalled itself. If it holds, a root-level exe goes to the wrong place. The fix is to write that file into toolsDir directly. Changing the check to look in more places would be the other way, but the extraction is the side that is wrong. The nested bin entries stay as they are.

The failure path today only deletes tempZip and returns false. If extraction stops partway, a truncated ffmpeg.exe stays on disk and would pass the existence check on the next launch. So on failure I also delete both spots the exe can land in: toolsDir/ffmpeg/bin/ffmpeg.exe and toolsDir/ffmpeg.exe. Deleting a file that does not exist is harmless. I don't know of an existing test for this. If I add one, it should check that a root-level exe ends up where the installed check finds it, and that a failed download leaves neither file behind.